The meme screen crashes when either category ("沙雕" or "恶搞") has fewer than 40 entries, because each preview list is cut to exactly 40 items. A short category should simply be shown in full. There is a second problem: when storage permission is missing, a tapped list image stays queued as the pending image, so a later button click previews that old image instead of doing its own action. A click without permission should leave nothing behind.

Right now fillAdapters calls subList(0, 40) on both category lists, and its comment admits this throws IndexOutOfBoundsException whenever a list holds fewer than 40 items. I'll clamp the end index to Math.min(40, size) for each list, so a short list shows in full and a longer one still stops at 40. An empty list gives subList(0, 0), which is fine. I'm not copying the lists. The adapters get views, as before. I'll rewrite the comment to describe the new behaviour. The "more" screen for types 1 and 2 uses a similar fixed 40 to 100 slice, so it needs the same clamping, with both ends limited to the size.

The second issue comes from onFirstListItemClick, which stores pendingImageUrl before checking permission with k.d. When the check fails, a dialog opens but the URL stays set, and the URL takes priority in whatever showAd's path later reads. So a later button click previews this stale image. The fix is to set pendingImageUrl to null in the else branch of both click handlers, the one at line 241 as well as the first-list one. I prefer this to moving the assignment after the check, because the granted path stays exactly as it is.

A test should check three things. Categories with 0, 39 and 60 items must fill the adapters without throwing and with min(40, n) items. After a denied-permission click, pendingImageUrl must be null.